The FAQ screen stores its data in a holder whose accessors describe paging: pageSize holds the group type, sortField the title, sortOrder the question, filter the HTML answer, and totalPages the number within the group. Anyone reading the FAQ activity, adapter or response handler has to decode this mapping from comments, and the mapping is easy to get wrong. I want the FAQ data to be described by its real meaning, such as title, type, question, answer and number, everywhere it is used. Behaviour must not change.

Right now FaqActivity reads FAQ data through paging-named accessors. In onCreate it looks for the "Teslimat" entry by comparing getSortField() case-insensitively. sortFaqs orders entries by getPageSize() using subtraction, and the comment notes this only works because the values are small. assignNumbers restarts its counter at 1 whenever getPageSize() differs from the previous entry and stores the count with setTotalPages. None of this behaviour is the problem. The cost is that every caller needs comments to explain which paging field actually carries which FAQ field.

Adding FAQ-named wrapper methods next to the old ones would keep both vocabularies alive. Making a separate FAQ class would mean retyping every list and generic that uses Paging. Simpler still is to rename the fields and accessors on Paging itself: faqId, type, answer, question, title and number. The class name stays the same, so every ArrayList<Paging> signature in FaqActivity and the adapter is left alone.

Then every call site moves to the new names. FaqsResponseHandler fills the renamed setters from the JSON keys that carry the same names. FaqListAdapter shows getQuestion, getNumber, getAnswer and getTitle, and returns getType from getHeaderId. In FaqActivity, the Teslimat lookup, the comparator, the run detection and the numbering call move over too, along with their comments and the class doc. It is worth searching for any other code that still uses the old accessors, because it will no longer compile.

A test should check three things. Sorting groups entries by ascending type. Numbering turns types 1,1,2 into 1,2,1. The scroll lookup still finds the entry whose title is "Teslimat", ignoring case.